The retry and IO tasks that ResumableCoroutine builds still use LoadingTask. The rest of the project now routes those task kinds through SuspendActionTask, whose branch for kind 3 and kind 8 publishes the error to the view model. The loading, retry-after-error and IO-run paths should use that shared task so they keep working.

Right now ResumableCoroutine builds a LoadingTask in three places. Two are retries handed to errorHandler.handleError together with the Throwable, with kinds 3 and 8. The third is a task with kind 4 that ContextRunner.runIn runs on Dispatchers.IO. The view model docs now say SuspendActionTask kinds 3 and 8 put the ErrorResponse on errors. So these call sites should build SuspendActionTask with the same arguments and kinds, and the kind numbers stay as they are. SuspendActionTask is now typed Function2<Object, Object, Object>. runIn probably expects a suspend CoroutineScope.() -> Any? block, so at the IO call site I cast the task to that type. For the two retries, handleError probably takes the task as it is, but I still need to check that.

I also need to check that SuspendActionTask's constructor accepts (viewModel, null, kind) and (p, caller, null, kind) in the same argument order LoadingTask used. The errors flows now have extraBufferCapacity = 1. That means a retry that emits an error won't suspend while the collector is still handling an earlier value. A test should check three things. A failed load with a retry for kind 3 or kind 8 ends with an error on errors. Kind 4 runs on IO. Returning suspended still propagates correctly.